Several Robolectric test classes for the CashButton screens (the catalogue test, the screens test, the notice/FAQ/profile test and others) each carry their own copy of the same host start: writing the app id, secret and market into the manifest metadata, calling CashButtonConfig.initializer, launching a themed AppCompatActivity, and calling CashButtonLayout.init. Each also has its own helpers for finding, tapping and following shown text. These copies have already drifted apart. I want one shared host start and one set of helpers that every screen test uses, so the tests start the SDK the same way and a fix to a helper reaches all of them.

Right now CashButtonCatalogueTest sets itself up in full. It carries the RobolectricTestRunner and shadow Config annotations, holds `app`, `host` and a nullable `layout`, and has its own `idle()` that advances the main looper by one second. Its `@Before setUp` fills the manifest metadata, runs `CashButtonConfig.initializer`, then `startHost`, which builds the themed activity and keeps the layout from `CashButtonLayout.init`. Below that sit private `findText`, `find`, `click`, `nextScreen`, `openDashboardItem` and `openMain`. CashButtonScreensTest and the notice/profile test hold near-copies of the same code, and the copies already differ. The screens test builds the host before it calls the initializer, throws the layout away, and has a `click` that asserts inline instead of going through `find`.

The fix is an abstract base class in the same `ui` package. It carries the runner and Config annotations and exposes these members as `protected`. It also takes `shows`, which only the screens test had, so all the tests get the same vocabulary. I am choosing inheritance over a JUnit rule or a helper object because most of these helpers are extension functions on `Activity` and `View` that read `host` and call `idle()`. Inside a subclass the test bodies keep calling `host.click(...)` and `nextScreen(...)` unchanged, so only the class header and the setup code change.

The base's `@Before` gets the name `setUpHost` rather than `setUp`. That way a subclass that needs its own `@Before setUp` adds a second method instead of overriding the host start by accident. JUnit runs the superclass `@Before` first, so a subclass's own setup still sees a started host. `startHost` has to be `protected` and not private, because a test that imitates a restart of the app calls it again. `layout` stays a nullable `var` set from the callback, since the catalogue test reads it.

Unifying the helpers changes behaviour in two places, and I have to keep both in mind. First, the shared `click` walks up from the found text to the nearest ancestor with a click listener before it calls `performClick`. The old catalogue and screens versions clicked the `TextView` directly. Rows whose listener sits on the container used to need a workaround, and now they respond. A tap on text that has its own listener still behaves as before, because the walk stops at once. Second, the screens test now runs the initializer before the activity is built. Both tests should still pass under that order, but the screens test is the one to watch.

In CashButtonCatalogueTest, what remains local is only what is specific to the catalogue. That is `earned`, which sets the server account's cash and calls `AppDataStore.Cash.synchronization()` followed by `idle()`, `latestAlert`, and the view-tapping helper that calls `performClick` and `idle()`. The imports shrink to match. Application, Intent, Looper, ViewGroup, AppCompatActivity, ApplicationProvider, CashButtonTest, ICashButtonCallback, MainActivity, Before, RunWith, Robolectric, RobolectricTestRunner, Config and TimeUnit all go. Activity, View, TextView, CashButtonConfig and the remaining assertions stay because the test bodies still use them. The other screen test classes get the same treatment. Their imports need checking one by one, because each used a different subset.

No new test is needed. The existing catalogue, screens and notice/profile tests, run against the shared base, are the check. They should pass unchanged, with the host started by the base and the taps going through the shared `click`. Any test that now fails points either at a row that depended on the old direct-click behaviour or at one that depended on the old setup order. Either failure is worth understanding rather than papering over.